Our dialogs all extend one base class, but they hook into it under different names: content is built in createContents, while the accept step is called onAccept, onSave, saveSelection, saveInputs or applySettings. This makes the dialogs hard to read and easy to get wrong. Every dialog, including the pull-request merge dialog, should use one consistent base class and one lifecycle hook name per step.

MergePullRequestDialog extends BaseDialog. It builds its radio buttons and commit message panel in createContents. In onAccept it sets mergeTarget from localMergeOption, copies the text of commitMessagePanel, and then calls super.onAccept. The sibling dialogs do the same job under other names: ReviewPullRequestDialog uses onSave, the ref dialogs use saveSelection, CreatePullRequestDialog2 uses saveInputs, and the accelerator dialog uses applySettings. I am moving them all to AbstractDialog, with createControl to build the content and onOk as the single accept hook. Adding per-dialog aliases in the old base class would leave the naming split in place, so I am not doing that.

For this dialog the move is mechanical. The ordering matters, though: the mergeTarget choice and commitMessage must still be copied before super.onOk, because the base call probably disposes the widgets. The existing behaviour when no radio button is selected stays as it is. A test should confirm that after OK, getCommitMessage and the merge target return the captured values, and that AbstractDialog really calls createControl and onOk.